When the external cache or files directory lookup throws, the path helpers currently give back nothing usable. The cache path can end up null or empty, and the files path silently reuses a stale value. Both should fall back to the app's internal cache or files directory. The failure should also be logged, so storage problems can be diagnosed and callers always get a working path.

Both lookups in LocalDirUtil wrap the external-directory query in a try/catch whose catch block is empty. For the cache path, a throw leaves basePath null or empty. That value goes into ApplicationData.deviceCode, and callers get nothing usable until a later call succeeds. For the files path, the existing comment says the previous sessionToken value is kept and returned. So a throw can hand back an old path, or nothing on first use. The non-throwing branches already fall back to getCacheDir() and getFilesDir() on ApplicationData.getInstance(). The simplest consistent fix is to take the same fallback in each catch. I will also log the exception under the "AppInit" tag so the failure is not invisible.

I am not adding retries or new error types. The internal directories are the fallback the code already uses. I will update both comments to match. For the cache path, a null or empty value is still stored, so the next call tries again. Tests should make the external lookup throw and then assert that the internal cache and files paths are returned and stored in deviceCode and sessionToken.